The load-more RecyclerView wrapper misbehaves in a few related ways. The footer row's attach, detach, recycle and failed-to-recycle callbacks get passed on to the user's adapter, which never created that holder. Toggling load-more on or off adds or drops the footer without telling the RecyclerView. Calling setAdapter a second time leaves the old adapter still feeding the old data observer. Scrolling to the bottom still asks for more data after the list has been marked empty. Each of these should stop, so that the user's adapter sees only its own holders and the item count stays consistent.

Right now the wrapper adapter sends every holder-lifecycle callback to wrappedAdapter: onViewAttachedToWindow (after the StaggeredGrid full-span setup), onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. That includes the FooterViewHolder, which the wrapper builds itself. A user adapter that casts the holder in those hooks, or keeps per-item state there, gets a type it never made. I'll guard each call with an instanceof FooterViewHolder check. For onFailedToRecycleView on a footer I'll return false, which is the default answer, instead of asking the wrapped adapter.

setLoadingMoreEnabled flips a flag that, going by the comment in the sibling ChildLoadRecyclerView, changes the item count because the footer row comes or goes. No notify happens, so the RecyclerView's cached count can drift from getItemCount. I'll notify the wrapper with notifyDataSetChanged, but only when the value actually changes and wrapperAdapter is non-null. That avoids needless rebinds when the same value is set again and a crash before any adapter is set. A targeted item insert or remove would be more precise, but the footer position depends on the wrapped count and header handling, so a full refresh is the simpler choice. The existing footer-state handling after the flag change stays as it is.

setAdapter builds a new WrapperAdapter and registers dataObserver on the new wrapped adapter. It never detaches from the previous one, so the old adapter's notifications keep driving this view. Before replacing wrapperAdapter I'll unregister dataObserver from wrapperAdapter.getWrappedAdapter(). The existing ordering comment says a null adapter throws on the next call, so this unregister probably also meets a null wrapped adapter if one was set before; that still needs a look. In onScrollStateChanged I'll add !isDataEmpty to the idle-state guard, so a list marked empty stops asking for more pages.

ChildLoadRecyclerView has the same wrapper shape, so it needs the same four fixes against mLoadMoreAdapter and isLoadingMoreEnabled. Tests should check several things. A footer holder never reaches the wrapped adapter's lifecycle hooks, while normal holders still do. Toggling load-more changes the item count the RecyclerView sees with no inconsistency error, and setting the same value twice causes no refresh. After a second setAdapter, notifying the first adapter no longer affects the view. With setDataIsEmpty in effect, an idle scroll at the bottom does not call onLoadMore.